The Pipeline loads pipeline.properties from its own class loader, but the stream it opens for that is never closed. This happens whether the load succeeds or fails. Each startup can leave a file or jar handle open. The stream should always be released once loading ends, with no change in how the properties are read or how errors are reported.

Right now Pipeline passes the result of pandoraClassLoader.getResourceAsStream("pipeline.properties") straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. When loading fails, the IOException gets wrapped in a RuntimeException and the stream is still left open. I want to open the stream into a local variable first, keep props.load inside the existing try, and close it in a finally block with IOUtils.ensureClose. The project already uses that helper elsewhere. try-with-resources would also work, but the explicit finally matches how the codebase handles this, and ensureClose probably tolerates null and swallows close failures, which I should confirm.

A missing resource is an edge case. The stream would be null, and props.load would still fail the way it does today, so the close call must not throw on null. The ClassExporter change is a related cleanup of jar handles on error paths. A test should check that the stream is closed after both a successful load and a failed one.